The record list screen no longer matches how the homework activity is launched now. Its unsubmitted-record branches still ask the homework activity for intents through companion helpers built for the old argument lists. Tapping an unsubmitted chapter exercise, real exam, model exam or AI practice record should still open the homework screen with the same record, page and exercise type as before. Submitted records should still go to their result screens, so students can resume or review their practice from the record list.

Today, for unsubmitted records, RecordListActivity calls three helpers on NewHomeworkActivity.Companion. getChapterStartIntent takes six arguments, including an extra 0 in the third position. getStartIntentNew is used for REAL_EXAM and MODEL_EXAM. getIntelligentStartIntent is used for INTELLIGENT_EXERCISE. The homework activity's launch API is being reshaped around a factory with two entry points, so these Java call sites have to move with it. The submitted branches, NewExamResultActivity through ARouter, NewHomeWorkResultActivity.createIntent and AIPracticeResultActivity.createIntent, stay as they are.

I map each old helper onto the factory. The chapter and intelligent cases both become createRecordIntent(context, id, page, type, extra). For intelligent practice the arguments carry over one to one. For chapter exercises the old third argument, 0, has no slot in the new signature, so I drop it. Before I do, I still need to check that the factory's default for that value matches what 0 meant. The real and model exams become createExerciseIntent, and I pass the two trailing booleans as false. Those flags are probably off by default in the old getStartIntentNew, but I still need to confirm that in NewHomeworkActivity. Building the intents by hand with extras would duplicate key names that belong to the homework activity, so routing through its factory keeps one source of truth.

A test should tap, or simulate tapping, one unsubmitted row of each type in a Robolectric run. It should check that the started intent targets NewHomeworkActivity and carries the recordId, page 1 and the type string that were passed. Chapter exercises pass -1 instead. It should also check that a submitted row of each type still starts its result screen.